The practice screen is moving to a shared practice question view with a top-bar icon for the content language, but the practice view model does not yet offer what that view and its notice timer need. As a result, picking an option, going on to the next question, favouriting, toggling the timer and changing the language display mode cannot be wired up. The display-mode choice should also be kept for the next session and take effect at once. The timer should start as soon as the questions have loaded. A shown notice should still clear itself after a short while.

Today LiukHomeViewModel exposes its state as uiState, a MutableStateFlow over _uiState. The load job in init fetches questions with the captured language override and then sets isLoading false and the queue, leaving timerRunning alone. The class has no entry points under the names the new screen uses. The screen now hands the view model to LiukPracticeContent, and the notice timer in SuspendTask kind 2 reaches the state through a property called mutableState on a view model it calls ExamViewModel. The state type now has a matching ExamUiState alias. Neither of these names resolves against this class yet, so the new screen cannot be built on it.

The option pick, next, favourite and timer bodies already live in CallbackAdapter kind 8 and ExamActionFunction kinds 0, 1 and 2. I'll add thin selectOption, next, toggleFavorite and toggleTimer methods that only pass through to those, rather than copy the logic into the view model and keep two versions. I could instead build the adapters in the composable, as the review screen does with CallbackAdapter kind 10 for setDisplayMode. Named methods are cleaner, though, because LiukPracticeContent calls the view model by these names. The missing names I'll add with a getter for mutableState that returns the same _uiState, plus typealiases LiukQuizViewModel and ExamViewModel. That way nothing needs a second flow, and every writer updates one state.

setDisplayMode will store the mode's storageKey through the new LanguagePrefs.setDisplayMode and then update displayMode, so the view changes at once. The prefs write uses apply, so it is asynchronous, but the in-memory state does not wait on it. On load I'll set timerRunning to true in the same update. I still need to check what that does when the queue comes back empty. I also need to confirm that CallbackAdapter kind 8, given the name "selectOption", calls the real body and does not loop back into this method.

A test should pin down four things. timerRunning is true once loading finishes. setDisplayMode changes displayMode and stores the storageKey. mutableState and uiState are the same flow, so a notice set on one shows on the other and is cleared after the notice delay. Each action method has the same effect as calling its adapter directly.